The shared Struts/Spring test base class captures an ActionContext in setUp and re-installs it before every action run. This workaround complicates the harness and ties each action to a stale context. Tests should run actions through the normal test-case machinery without this manual context juggling.

Right now BasicTestCase overrides setUp only to stash ActionContext.getContext() in a private field. The action-running helper then calls ActionContext.setContext(context) just before executeAction(uri). The comment there says this stops Struts from chaining the previous action's properties into the next one. So every action a test runs gets the same context object, the one grabbed once after super.setUp(). That works around StrutsSpringTestCase's context handling rather than relying on it, and it could hide state that should be fresh per request.

I'll delete the field, the setUp override and the setContext call, and let executeAction set up the context as StrutsSpringTestCase normally does. The loop that copies params into request stays as it is, and so does the ServletException handling. The edge case is tests that run two actions in a row. I need to check that no properties leak from one action to the next now that the reset is gone. A test should run two actions in sequence and assert that the second one does not see the first one's parameters or values.